The card click listener on the home fragment calls the fragment through two short, unclear methods, `g()` and `a()`. Nobody reading it can tell what it passes as the context or how it launches screens. Other listeners, such as the location submit toast, have the same problem, and the activities they open use equally opaque base types and ad calls. I want the listener to use the fragment's ordinary, documented calls for getting its host activity and starting an activity. That keeps the code readable and keeps it building against the standard support libraries. Each card must still open the same screen.

Right now the click handler checks `index` with ten separate ifs, from 0 to 9. Each one builds an Intent whose context is `fragment.g()` and whose target is that card's activity class: MorningNightActivity, HomefamilyActivity, and so on through SicknessanddeathActivity. It then hands the intent to `fragment.a(intent)`. Card 0 is the only one that adds the "info" extra. An index outside that range falls through every check and does nothing. What `g()` and `a()` mean is unclear from the names. From how they are used, one must return a Context and the other must start an activity.

The real need is that the project is moving to the standard AndroidX and Play Services APIs. The screens this listener opens now extend AppCompatActivity and call MobileAds and AdRequest by their real names. The location submit listener builds its Toast with `getActivity()`. The fragment behind `fragment` is probably a standard Fragment. If so, `g()` and `a()` are not calls I should rely on, and `getActivity()` and `startActivity(Intent)` are the documented equivalents.

The branching looks repetitive, and it is tempting to turn it into a switch or a lookup table of activity classes. I am not doing that here. The goal is to swap the two calls and nothing more, so each card's target, the "info" extra on card 0, and the no-op for other indices all stay exactly as they are. A reviewer can then check it screen by screen. Any restructuring can come later. I still need to check that the type of the `fragment` field actually exposes these standard methods, and that its imports point at the AndroidX Fragment rather than something unclear. Other listeners that still call `g()` or `a()` need the same treatment.

A test should click a listener built with each index from 0 to 9 and check two things: the started intent names the expected activity, and the "info" extra with its text appears only for index 0. It should also confirm that an out-of-range index starts nothing.